The result handling after returning from the hole map screen in PlayGolfActivity compares resultCode against bare numbers (777, 888, 999) to decide whether to post the scorecard, delete it, or post it as practice. Nothing ties these numbers to the screen that sends them, so it is hard to tell which action each triggers, and the values can quietly drift from what the hole screen returns. The checks should refer to the hole screen's named result codes.

Today onActivityResult in PlayGolfActivity checks resultCode against 777, 999 and 888 in three places: inside the REQUEST_HOLE branch of the first block, in the data != null && requestCode == REQUEST_HOLE branch, and in the trailing else-if chain. 777 leads to validateLastestHole, 999 to postScoreCardAsPractice, and 888 to deleteScorecard. These codes come from HoleActivity, so the meaning should live there. I'll reference HoleActivity.POST_SCORE, HoleActivity.PRATICE and HoleActivity.DELETE_SCORE. The practice one is spelled PRATICE, so I have to use that exact name even though it reads oddly. Defining local copies in this activity would just repeat the drift problem.

The control flow stays as it is. The first block still uses separate ifs, and the other two still use else-if chains. The LOCATION_HOLE lookup and mScorePager.setCurrentItem are also unchanged. This is only safe if the HoleActivity constants keep the values 777, 888 and 999, and I still need to check that, including the place where HoleActivity sets its results. EnterScorecardAndSkillActivity has the same 777/888 checks, so it gets the same treatment. MatchSettingsFragment's 8888 should become MatchFlightManagementFragment.LEAVE_SUCCESS_CODE. A test should return each code from the hole screen and check that the right action runs and that the pager moves to the returned hole index.